Several of the generated JSP page classes are full of casts that do nothing. A local that always holds the page's JspWriter is declared as Object and cast back when the error path needs it. A tree tag handler is cast to JspTag every time it is passed to a helper, and values are cast to the type they already have. These trip unnecessary-cast warnings and make the pages harder to read. I'd like these redundant casts gone across the affected pages, with the rendered output and error handling left exactly as they are.

In this page class, pageOut is declared as Object. The catch block then casts it with (JspWriter) before deciding whether to flush the buffered output or clear it so the error page starts clean. Nothing about the variable needs it to be Object. I will probably assign it from the page's JspWriter elsewhere in the method, but I still need to check that every assignment is a JspWriter. If so, declaring it as JspWriter lets me drop the cast in the catch block. I also want to confirm that nothing later treats it as a plain Object.

The other casts in this file are the (JspTag) casts on simpleTree. They appear where it is passed to expandCollapseMessage0 through expandCollapseMessage3 and to imageIconOut. simpleTree's declared type is presumably a tag handler, so passing it where a JspTag is expected is an implicit widening and the cast adds nothing. The one risk is overloading. If any of these helpers had a second overload taking the concrete handler type, removing the cast would switch which method is called. I need to check that each has a single signature taking JspTag before I touch the call sites.

The early return on a true result must stay as it is. So must the comment saying the finally block still returns simpleTree to its pool. The sibling pages get the same treatment. I drop the (Object) casts in the session.setAttribute calls, the (String) cast on request.getParameter, and the cast on AlertProfileManager.getInstance(). Each of these already returns or accepts the target type, and further pages likely need the same sweep.

To check the change, I will compile with unnecessary-cast warnings enabled and expect them to be gone. Each page should render byte-identical output for the expanded and collapsed tree states. When an exception is thrown on the page, it should still flush or clear the buffer the same way before handing off to the error page.